When a whole cluster is added to or removed from the domain at runtime, its data sources are not picked up. Removing a cluster that this server belongs to leaves those data sources bound. A newly added cluster is not followed for later data source edits. Cluster add and remove should be handled like the existing per-cluster data source changes.

Today the server-level observer, DataSourceInServerAddRemoveObserver, diffs data source ids and applies the binding and unbinding. DataSourceInClusterAddRemoveObserver extends it and has a private isMember(ClusterType) that checks whether the current server is listed in the cluster. Cluster observers are registered only for clusters that exist at startup, so the domain's cluster list itself is never watched. I'm adding a new observer on "clusters/cluster", registered from JDBCResourceService. It needs the same membership check. Rather than copy it, I'll move isMember up into the server observer as a package-visible static. Both subclasses then share it, and the cluster subclass drops its copy and its JeusEnvironment import. The server observer gains the ClusterType import.

On removal, the new observer should unbind only the ids that the server's own data-sources list does not also hold. isMember already treats a null cluster as not a member. The configuration manager's activate loop probably needs to skip observers that an earlier observer removed during the same pass. A test should activate a cluster removal and check that its data sources are unbound. It should also check that ids the server lists itself stay bound.